The incoming-call notification id is defined twice. SipForegroundService keeps it as a private constant, and FcmService hardcodes 2001 when it posts the push notification. If one copy changes and the other does not, SIP and push incoming calls stop replacing each other and start stacking. There should be one shared source for this id.

SipForegroundService has a private INCOMING_ID of 2001 in its companion object. Its showIncomingCallNotification hands off to FcmService's showIncomingCallNotification, and that code calls nm.notify(2001, notif) with a literal. Both paths rely on the same id so that a newer incoming call replaces the earlier one, but nothing links the literal to the constant. I could put a new constant in FcmService. The service already owns INCOMING_ID next to ONGOING_ID, though, so I'll widen its visibility to internal and have FcmService import SipForegroundService and use SipForegroundService.INCOMING_ID. Internal is enough because both classes are probably in the same module. ONGOING_ID can stay private.

The comments that say "id 2001" in both files should name the constant instead, so they stay correct if the value ever changes. Behaviour should be unchanged because the value is still 2001. A test would check that a SIP-triggered incoming call and a push-triggered one post under the same notification id, so the second replaces the first.